The formula operators still speak in terms of the old value classes, `Parameter` with `getType()`, and `NilValue` for lists. The construction package now exposes the new names, so OpGreen and its siblings need to move over. This keeps the formula layer compiling and keeps its behaviour unchanged.

OpGreen's evaluate returns a `Parameter`. It evaluates the operand, checks `getType() == 2` to treat it as a Complex, and builds a `NilValue` holding 0, the real part clamped to [0, 1], and 0. The value model in app.construction now uses `Element` with `getKind()` and `Matrix2` for the list container. So this operator has to follow, just as OpHue, OpGray, OpPlus, OpPrepend and the other operators in this package do. I am doing a plain rename, not a wrapper or adapter. It has to match the abstract `evaluate` signature in `Unary`, which probably changes too.

The logic stays exactly as it is: a null operand gives null, a non-complex argument is rejected, and the clamping uses Math.max and Math.min. I swap the imports and the types one for one. A test should pin down that 0.4 gives (0, 0.4, 0) and -2 gives (0, 0, 0). It should also confirm that the result is a `Matrix2` whose kind is 14.